Images whose URLs carry `source=yidui` along with `w`/`h` sizes in the query string never get their ImageView resized. The sizing step should look at the query portion of the URL, the part after `?`, so that tagged images lay out at their intended dimensions.

Right now `applySizeFromUrl` takes `url.substringBefore("?")` and then checks that string, lowercased, for `source=yidui`. The marker and the `w`/`h` values are query parameters, though, so they sit after the `?`. The piece being checked is just the scheme, host and path. It almost never contains the marker, so the function returns early and the view keeps its default layout params. The fix is to switch to `substringAfter("?")` and update the KDoc to say "after `?`".

One edge case needs care. When the URL has no `?`, `substringAfter` returns the whole string, so a path that happens to contain `source=yidui` would still pass. Reading `w`/`h` afterwards should behave the same on that input, but it probably deserves a look. Tests should cover four cases: a URL with `?source=yidui&w=..&h=..` gets resized, a URL without the marker is a no-op, a URL with a mixed-case `Source=YiDui` is still matched, and a null or empty URL is a no-op.